Fragment result helpers are spread over several packages under different names: extensions.setResult and setResultListener, extensions.setFragmentResult, util.setFragmentResult, and fragment.setFragmentResult. Screens should all use one shared helper, so result passing between screens behaves the same everywhere and is easier to find and maintain.

This MiroVanLocationSearchFragment sends the picked location back with extensions.setResult under FragmentResult.RequestKey.MiroVanLocationSearchResult. It does this before navigateBack so the previous screen's listener gets it, and a null location goes out as a null planner location. Other screens do the same job through util.setFragmentResult, extensions.setFragmentResult, or fragment.setFragmentResult, and listeners through setResultListener or setFragmentResultListener. I am moving every caller to app.android.util.setFragmentResult and app.android.util.setFragmentResultListener. Making one shared module the only source is better than keeping any of the old packages around as aliases.

Here that means swapping the import and the call name. The request key, the bundle key "MiroVanLocationSearchLocation", and the order of set-then-navigate stay as they are. I still need to check that the new helper has the same signature and semantics as the old setResult, meaning a request key and a bundle on the parent fragment manager. ViaFragment and the other callers change the same way, and after that the old helpers can probably go. A test should check that going back delivers the bundle, including the null case, under the same key.